The enrolment screen for the MSM8909 reader still builds its biometric-user upload through request calls whose names say nothing. It also reads settings and helpers from classes the rest of the app is moving away from, so it no longer matches the verify screens and is hard to maintain. Bring it in line: the same fields, file, token header, tag and priority sent the same way the other screens send requests. Also, the photo the user just took must be the file that is uploaded and later deleted. Today that link is not clearly made when the camera returns.

Today the enrolment submit builds a multipart request through a chain of short calls on `b.b.b.j.b_2`, created by `b.b.a_2.d(...)`. The calls are `b(...)` for text fields, `a(...)` for the photo, the header, the tag and the priority, and finally `a().a(listener)`. The meaning of each call comes only from its arguments. Settings come from `AppConfig`: `baseUrl`, `imei`, `latitude`, `longitude`, `accessToken` and `logTag`. Template encoding, permission checks and file deletion come from `BiometricHelper`. The card reader path calls `ExIdLicense.e()`, `a()`, `a(data)` and `info.c()`. The verify screens are switching to the AndroidNetworking builder and `Config` alongside this one, and the new traffic lookup already uses that builder and `Config`, so this screen would be the odd one out.

I'll rewrite the upload as one `AndroidNetworking.upload(Config.BASE_URL + "api/v2/biometric-user/")` chain. The fields keep the same names: name, id_number, the four finger templates, user_photo as image/jpeg, imei, gps_lat, gps_long and template_type. The request still carries the Authorization header, the "BiometricEnrol" tag and HIGH priority, and ends in `getAsJSONObject(new EnrolResponseListener(this))`. I'm keeping `EnrolResponseListener` rather than an inline listener. It already holds the response handling, and it only needs to fit `getAsJSONObject`, which still needs checking against that class. The bearer value becomes `Config.USER_JWT`. That is the token this screen's login check also tests, now via `Config.USER_JWT.equals("")`. The verify screens send `Config.DEVICE_JWT`, so I'll leave the token choice per screen as it is. The existing comment says the token is read at send time, and that stays true because the chain reads the field when submit runs.

For the templates I'll use `Util.Bytes2HexStringLower(bytes, bytes.length)` in place of `BiometricHelper.encodeTemplate`. I need to confirm that the old helper also produced lower-case hex of the whole array. If it didn't, the server would see a changed format, so that deserves a look before trusting the swap. The `get(1)` to `get(4)` lookups keep their current behaviour. The comment above them still describes it, and I'm not changing validation here. Permission checks and the photo cleanup in `onDestroy` move to `Util.checkPermissions` and `Util.deleteFile`. Logging moves to `Config.TAG`. The card path moves to `getInstance`, `isAuthenticated`, `decodeCard` and `getIdNumber`, with the same flow: fill the ID field and return when info is present.

The photo problem sits in `onActivityResult`. On a successful photo result the code disables the button, but this block never sets `photoFile`. Then the upload and the delete in `onDestroy` rely on a value set somewhere else, probably before the camera ran, or maybe never. I'll set `this.photoFile = new File(data.getStringExtra("filePath"))` before disabling the button. That ties the uploaded file to what the photo activity actually saved. The catch is that this assumes the photo activity always returns a "filePath" extra with RESULT_OK. A null intent or a missing extra would throw or produce a bad path, so I'll check what that activity puts in its result.

Other screens are changing alongside this one. The verify screens switch to `BiometricDatabase` and `DEVICE_JWT`, and the new lookup listener uses the same library. So `AppConfig` and `BiometricHelper` probably lose their last callers, and whether they can go needs a project-wide search. AndroidNetworking also has to be initialised somewhere before this screen sends anything, most likely in the application class, and I should confirm that.

A test should pin down the multipart body: the field names, the hex encoding of each template slot, user_photo pointing at the path returned in "filePath" with image/jpeg, the Bearer header built from `USER_JWT`, and HIGH priority. It should also check that a RESULT_OK photo result sets `photoFile` to the returned path and disables the button. Finally, a decoded card should fill the ID field with `getIdNumber()`.